There is some dead weight in PackageDataService and the helpers around it. One Runnable is built but never used, and a few single-use local variables only rename a value. The code should say the same thing more directly, with no change in behaviour, so it is easier to read and maintain.

In PackageDataService, toastAndDelayRunnable posts toastRunnable to mainHandler and then sleeps for a second. It should be safe to remove only if nothing refers to it. Within the method I can see that the code that follows posts its own Runnable to mainHandler instead, but I still need to check the rest of the method before deleting it. In isUpdateAvailable, the local mVersion only holds getVersionCode() for a single comparison, so I can inline the call. That keeps the same != test against newVersion, and getVersionCode() is still called once.

The same cleanup applies elsewhere. In PoiOverviewHelper, ex just aliases result before it is passed to requestExcursionPois. In StrollController, pois is an empty list, which I can pass with an explicit type witness, Collections.<PointInterest>emptyList(), so it still matches setTrackingPoisWithExcursionAsync. None of these edits should change behaviour, so the existing tests should pass unchanged. A small test asserting that isUpdateAvailable is true only when the versions differ would pin that method down.